Application lookups across the app use bare numeric IDs such as 65553 for the clock, with comments explaining what each number means. The number is easy to mistype and hard to read, so every lookup should refer to each application by a named ID.

ClockProcessor looks up the clock application once, in a static field initializer, by calling ApplicationManager.getInstance().getApplicationById(65553) and casting the result to ClockApplication. A comment is the only thing that says 65553 is the clock. The same literal sits in the clock activities and in the TickTask registration. A typo in any copy would resolve to some other application, or to nothing, and nothing catches it until runtime. This is not a bug fix. It is a readability and consistency cleanup, so behaviour must not change.

I'll point this lookup at a shared constant, APP_ID_CLOCK, in an ApplicationID class, and import that class here. The sibling files change the same way, and the constants for the dashboard, settings, HOS and other applications also need to exist there. The constant has to hold exactly 65553, because any other value makes the cast throw or leaves the field null. The old comment can probably go once the name speaks for itself. A simple test can assert that each constant equals the literal it replaces.